The football live screen assembles the saved "followed event" lists and uploads the user's match info, but both steps misbehave on empty data. Stored lists that are empty are not reliably treated as empty: an empty value read back from storage can still get a trailing comma, so the joined list ends up with stray commas. The upload also fires even when there is nothing to send. Empty lists should contribute nothing, and no upload request should go out when there are no event IDs.

Each of the four stored lists (eventjczq, eventbjdc, event4001, eventzcls) is read from shellRw with a default of "". It is then checked with `== ""` before stripLeadingComma is applied and a comma is appended. In Java that compares references, not contents. An empty string that comes back from storage is probably a different instance from the literal, so the check fails and a lone "," gets through. The code's own comment says an empty store should give "", and this breaks that. I'll switch each check to TextUtils.isEmpty, which compares contents and also covers null. If null ever comes back, the current code would append the string "null" and a comma.

The upload has a similar problem. It checks `!TextUtils.isEmpty(jsonObject.toJSONString())`. A serialized empty JSONObject is "{}", never an empty string, so that check always passes and uploadMatchInfo is called even with no entries. Checking `jsonObject.isEmpty()` asks the real question, which is whether any key was put. The code that fills the object, such as the "6" entry built from JcEventAll, stays as it is.

Nothing else needs to change. Tests should pin down a few cases: all four stored values empty gives an empty eventAll; an empty value mixed with a real one gives no doubled commas; and uploadMatchInfo is not called when every event list is empty but is called once any list has IDs.